RemoteDbSyncGate throws a ClassCastException whenever its onboarding status source is not also an OnboardingEntryGate. It should ask the status source directly whether onboarding is still needed. Then the gate works with any OnboardingStatusSource instead of crashing on ordinary implementations.

Right now isRemoteDbSyncPending casts this.onboardingStatus to OnboardingEntryGate before calling needsOnboarding. The field's declared type is probably OnboardingStatusSource, judging from the import. The comment above the check already admits the cast fails unless the source also implements the gate interface. So any plain status source makes the sync check blow up instead of answering. The fix is to call needsOnboarding on the field as its own type. That needs OnboardingStatusSource to expose needsOnboarding, which probably means a change in that interface and its implementations. Those still need a look. I'd rather not guard the cast with an instanceof check, because that would quietly treat non-gate sources as "no onboarding" and hide the real dependency.

Once the cast is gone, the OnboardingEntryGate import has no use and goes away. The misleading comment about the cast should be reworded too. Behaviour otherwise stays the same. No pending onboarding returns false, and a missing provider giving a null state still counts as not pending.

A test should build the gate with a status source that is only an OnboardingStatusSource. It should check that the gate does not throw. It should check that the result is false when needsOnboarding is false, and that the remote DB state is consulted when it is true.